The agreement dialog shown before login still imports its focus animator from the `anim` package and takes screen dimensions from `util.ScreenUtils`. The login screens around it are moving to the project's shared helpers. The dialog should use the same focus animator package and the same screen-size utility as the rest of the login flow. Its sizing and focus behaviour should stay as they are.

`ReadAgreementDialog` sizes itself from the screen. `limitDialogHeight` caps the content at 80% of the screen height and only changes the layout params when the view is taller than that. `show()` sets the window width to 80% of the screen width and keeps the height at WRAP_CONTENT. Both values come from `ScreenUtils`, and the focus zoom comes from `anim.FocusAnimator`. The related login activities are switching to shared helpers: `ToastUtil` from app.util2, EventBus, Glide, and `MediaUtil`, which `UntrustedLoginActivity` already uses. So I want this dialog on the same helpers rather than keeping a separate screen utility.

The smallest change is to point the imports at `focus.FocusAnimator` and `app.files2.MediaUtil`, and call `MediaUtil.getScreenHeight` and `getScreenWidth` with the same context and the same 0.8 factor. I still need to confirm that `MediaUtil` has those two methods with matching signatures and returns pixels the same way. I also need to confirm that the `focus` package's `FocusAnimator` has the API the dialog calls, since the call sites don't change. A check should show the window width at 80% of the screen, and a tall agreement capped at 80% of the height while a short one keeps WRAP_CONTENT.